placeViewScaled in MainActivity fills in a Rect with the view's scaled bounds, but nothing reads it and the method returns nothing. This dead work, and the android.graphics.Rect import it needs, clutter a small helper and suggest the bounds are used somewhere. The cleanup should leave the layout behaviour for every caller exactly as it is.

placeViewScaled casts the view's layout params to RelativeLayout.LayoutParams. It sets leftMargin and topMargin by scaling x against 640 and y against 960. It scales w and h the same way, except that negative values such as MATCH_PARENT and WRAP_CONTENT pass through unchanged. Then it calls setLayoutParams. Along the way it copies left, top, right and bottom into a local Rect r. That Rect is never returned or passed on, and because the method is void the copying has no effect. Once r goes, nothing in the file probably uses Rect, so its import can go as well.

I could instead return the Rect, the way layoutViewRect in MainActivity3 hands back a Rect that its caller reads. No caller of placeViewScaled needs the bounds, though, so I am removing the Rect rather than widening the method's contract. The margin, width and height arithmetic and the negative-size pass-through stay exactly as they are. A check should confirm that the layout params for a positive size and for MATCH_PARENT match what the method produced before.